With the old question pool selected, exam records that ExamActivity saves can no longer be opened or show wrong data. They are now written in the current question format in both pools, but the reader still treats every old-pool record as the legacy format. Both new records and earlier legacy records need to load correctly.

Right now ExamDAO picks the JSON shape only from Constants.isOldQuestionPool. In the old pool it always parses content as a List<OldQuestionItem> and maps each entry to a QuestionItem, wrapping the single correctAnswer in a set. Exam records written today use the current QuestionItem shape in either pool, so a new old-pool record parses into OldQuestionItem with missing fields and maps to junk. The mapping also still sets selectedAnswers, but QuestionItem now calls that field userAnswers, so the rename has to happen here too.

I could migrate stored records, but checking the content is smaller. Legacy JSON has a "correctAnswer" key, and the current format uses "correctAnswers", which does not match that quoted string. So I take the legacy branch only when the pool is old and the content contains "\"correctAnswer\"". Everything else falls through to the current-format parse. A test should load one legacy and one new record under the old pool and check correctAnswers and userAnswers on both.